While the native full-screen ad counts down, the skip label is built from the wrong string resource, R.string.skip_countdown. It should use the ad skip message that matches the final skip label, and the app context should be fetched through the readable Utils.getApp() accessor.

CountdownUpdateListener runs on each ValueAnimator update. It reads the animated int, divides it by 1000 (so 4999 shows 4), and writes the skip text into NativeFullActivity.skipTextView when that view is non-null. Today it gets the context through com.blankj.utilcode.util.u_2.a(), whose name is unclear, and formats R.string.skip_countdown. The end-of-animation listener is moving to R.string.ad_skip_ads_msg, so the running count should use the matching R.string.ad_skip_ads_count_msg. That keeps the counting label and the final label consistent. Other call sites are switching from u_2.a() to Utils.getApp(), so this file follows the same pattern instead of keeping the old accessor.

The null check and the integer division stay as they are. I still need to confirm that ad_skip_ads_count_msg exists in every locale and takes exactly one integer placeholder; if it doesn't, getString will fail at format time. A test should pin down that an update value of 4999 renders the count as 4 through the new resource, and that a null skipTextView does nothing.